The list fragments drive the adapter's footer and empty state with bare integers: 0 for empty, 1 for "more may follow", 2 for "no more", 5 for a network error. These numbers appear in the load-more scroll check, the error path and the data-arrival logic of both the base list fragment and the cached list fragment. Anyone reading or changing that code has to remember what each number means, and the comments restating them can drift out of step with the code. The states should be referred to by readable, shared names, with no change in behaviour.

Today BaseListFragment compares listAdapter.getState() against 1 and 5 in its scroll listener. On a load error it calls setState(5) when the empty layout is hidden. When data arrives it sets adapterState to 0, 1 or 2: 0 when the adapter count plus the new items is zero, 1 when the page has at least getPageSize() items, and 2 otherwise. If the empty view is disabled it falls back to setState(0). CachedListFragment copies the same 0/1/2 decision and the same setState(0) fallback. The meanings live only in comments such as "State 0 means empty, 1 means a full page arrived…", and that is the problem I want to fix.

BaseListAdapter owns the state, so the names belong there: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I replace each literal in both fragments with the matching constant. CachedListFragment needs an import of BaseListAdapter. I considered an enum, but it would mean changing the signatures of setState and getState and any other callers. Int constants keep the adapter's API as it is.

This must stay a pure rename, so each constant's value has to equal the literal it replaces. I still need to check that the adapter's constants are 0, 1, 2 and 5 as these call sites assume. If any differ, the footer would show the wrong state, and the page++ condition, which only advances on the load-more state and deliberately retries a failed page, would break. The existing comments that mention "state 5" can stay for now, but probably should be rewritten to use the names. Other uses of raw state numbers elsewhere, such as in subclasses or the adapter itself, still need a look. A test should cover four cases: a full page yields the load-more state, a short page yields the no-more state, an empty result yields the empty state, and after a network error scrolling retries the same page without incrementing it.